The gallery binding classes no longer compile. GalleryItemViewModel and the full-screen view model have had their accessors and actions renamed, but the bindings still call the old names. In the full-screen item binding these are getBrokenImagesString, getTransitionName, getRootGallery, loadImage and onItemClick. The bindings need to call the current view-model API so the gallery screens build again and keep behaving as they did.

In executeBindings, the full-screen item binding reads three values from its GalleryItemViewModel: a string it passes as the last argument to the image loader, the zoom view's transition name, and the root gallery object. It calls getBrokenImagesString, getTransitionName and getRootGallery for these. It then calls the static GalleryItemViewModel.loadImage with the zoom view, the root gallery, the progress bar and that string. The click handler calls onItemClick with the root view's context. The view model now names these getAlbumId, getGalleryId and getGallery, the static loader is bindZoomView, and the click action is onOpenActivity. I will point each call at the current name and leave everything else alone: the local variable names, the 0x3L dirty-flag check, the null guards on gallery and galleryRootGallery, the setTag of the root gallery's id, and the API 21 check around setTransitionName.

I keep the same local names instead of renaming them so the change stays limited to the calls. Before trusting this, I still need to check that getAlbumId, getGalleryId and getGallery return types that fit those locals. I also need to check that bindZoomView accepts the same four parameters, in the same order, that loadImage did. The item binding and the full-screen binding need the same kind of update, for example getLikeIcon, getCommentsCountText and getLikesCountText. A test should confirm that the zoom view receives the gallery id as its transition name on API 21 and above, and that a click with a non-null view model reaches onOpenActivity.